A template's export zip is currently two entries: a properties file with six fields and a separate XML file with the page code. Export and import each spell out the same fields by hand, by getter, setter and position, so adding a field means changing both in step, and a mismatch silently drops data. I want a template zip to be one properties entry holding every exported field, page code included, with export and import driven by a single shared field list. Templates should still round-trip unchanged, and a missing template should still export as null.

Today exportTemplate loads the TTemplate and builds a values array by calling six getters whose order has to match KEYS. It stores the non-null ones in a Properties and writes that as "template.properties". It then writes the XML code, or an empty string, as UTF-8 in a second "template.xml" entry. importTemplate mirrors this. It reads both entries, sets each field through keys[0] to keys[5] with explicit Long parsing for the three ids, and turns the XML bytes back into a string. The field list therefore lives in three places: KEYS, the values array and the import setters. Only their order keeps them in agreement.

My plan is to make KEYS the only list and add xmlCode to it. Both sides will reach the fields by reflection, through a small accessor helper that builds "get"/"set" plus the capitalised property name. The import side can then pick the setter's argument type from the getter's return type, parsing Long and passing strings as they are. The query bean already builds getter names the same way when it checks property types, so it can reuse the helper. The entry name becomes a shared ENTRY constant, and the import only needs to know whether any properties were loaded. I prefer this to keeping the separate XML entry. Properties.store escapes newlines and non-Latin characters, so multi-line page code with any characters round-trips through load, and one format is simpler than two.

Reflection brings checked exceptions, so the catch around the zip work widens to Exception and still wraps it in IllegalStateException. A null field is still left out of the file. Null page code is now simply absent instead of being an empty XML entry. An empty-string page code will come back as "" and not null, which differs slightly from before. The javadoc on both beans needs updating, and the imports for IOException and StandardCharsets go away.

A test should export a template whose fields are all set, with page code that has line breaks, '=', ':' and non-ASCII text, then import it and compare every KEYS field. It should also check that a template with null ids round-trips as null, that an unknown id exports as null, and that a zip without the properties entry imports as 0.